The loop that joins KPI names into the summary text explicitly names its lambda parameter `it`. Readers can mistake that for Kotlin's implicit parameter, and linters flag it. It should get a descriptive name, and the output must stay exactly the same.

In the KPI widget holder, `data.kpis` is sorted by where each KPI first appears in `infoStringCollection`. A KPI is matched when an entry contains both its `unit` and its `totalAmount` as a whole number. Then `forEachIndexed` appends each `name` to `stringBuilder`, adding ", " after every entry except the one at index `data.kpis.size - 1`. The `forEachIndexed` lambda declares its second parameter as `it`. That reads like the implicit parameter and is easy to confuse with the `it` inside the `sortedBy` lambda just above, which is implicit.

I will rename the parameter to `kpi` and update its single use in the string template. That is the whole change. Sorting, the separator condition and `index` all stay as they are, since sorting keeps the list size, so `data.kpis.size` is still the right bound. Nothing else in the file depends on the name. An existing test of the generated name string, if there is one, should still pass unchanged. A useful one to add checks the ordering and that no trailing comma appears after the last name.